When tracking is disabled and the list scrolls, then tracking is turned back on, the next scroll is measured from a stale range and reports a huge jump. A programmatic jump far down the list does the same. Consumers reacting to scroll amounts should see realistic deltas in both cases.

Right now `onScroll` forwards to the delegate and then returns early when `isEnabled()` is false, before `prevFirst` and `prevLast` are updated. So while tracking is off the stored range freezes. After re-enabling, `deltaFirst` and `deltaLast` span everything scrolled in the meantime. Likewise, a jump across many items yields a delta far larger than what the user actually sees appear. I'll move the enabled check below the point where the range is recorded. A disabled handler then still keeps `prevFirst`/`prevLast` current but doesn't call `handleViewScroll`. The empty-list early return stays ahead of that, so an empty callback still leaves the range untouched.

For big jumps I'll clamp only the directions that mean items appeared. That is a negative `deltaFirst` (floored at minus the visible count) and a positive `deltaLast` (capped at the visible count, where visible count is last − first + 1). Shrinking deltas keep their full value, since removals should probably be reported accurately. Clamping both signs would hide real removals.

Tests should pin down three things. First: disable, scroll far, re-enable, scroll by one, and expect a delta of one. Second: a jump much larger than the screen yields a delta equal to the visible count. Third: a removal-direction delta passes through unclamped.